The application class keeps its cast controller in a field called sdkConfig and exposes it as getSdkConfig(). That name misleads: the object is a CastControl that starts and stops DLNA and AirPlay and updates the device name, not a configuration. Callers should reach it under a name that says what it is.

Today CastApp holds a CastControl built by CastFactory.create(this) in onCreate, stores it as sdkConfig and returns it from getSdkConfig(). Every caller uses it as a controller. CastInitService calls startDlna, startAirplay, stopDlna, stopAirplay and updateDeviceName on it. SettingsActivity calls updateDeviceName when the channel isn't special. CastAppTest sets a CastEventListener on it and checks that it is a CastApi. The name "config" hides all of this. I'm renaming both the field and the getter to castControl / getCastControl(). I'm not keeping a deprecated getSdkConfig alias, because all of these callers are inside the project.

This is a pure rename. The type, how the object is created and the singleton access through getInstance() stay as they are. I still need to update SettingsActivity, CastInitService and CastAppTest in the same change, or the build breaks. I should also search for any other callers of getSdkConfig, including reflection or string references. The existing tests should pass unchanged apart from the new name. The test asserting getCastControl() instanceof CastApi confirms that the factory wiring still holds.